In the simple app list, tapping an app that is installed and enabled but has no launchable activity passes a null intent to startActivity, which fails instead of doing nothing. Such a tap should just open nothing. Separately, when a row's icon cannot be loaded, a recycled row keeps showing the previous app's icon. It should show no icon.

In the item click handler of SimpleAppAdapter, the fallback branch covers a package that exists and is not disabled. It calls startActivity directly with whatever getLaunchIntentForPackage returns. That method returns null for a package that has no launcher entry, so the call gets a null intent and probably throws. I will keep the returned intent in a local and start it only when it is non-null, which makes the tap a no-op. I could show a toast or fall back to the stored component instead. But the comment above says an installed, enabled package starts through its own launch intent and not the named activity, so silently doing nothing stays closest to the current contract. I will update that comment to say "if it has one."

In getView, a row whose item has no preset icon loads one through the package manager. On NameNotFoundException it only prints the stack trace, so a recycled convertView keeps the previous row's drawable. I will clear the image with setImageDrawable(null) in that catch and update the comment to match.

The test should install the package with no activity, tap the entry, and assert that nothing was started.